When devices are read back from the device-name database, the locals holding column 1 and column 3 carry each other's names. The code works only because the constructor call swaps them back, which misleads anyone editing it. The names should match the columns, with no change to the built device models.

Right now the row is unpacked by position. Index 1 goes into `actualData` and index 3 goes into `name`. `GadgetModel` is then built with `name` as its second argument and `actualData` as its fourth, which puts index 3 second and index 1 fourth. The comment says these positions must match the column order from `DeviceNameTable.readAllData`, and I read that order as index 1 being the name and index 3 being the actual data. So the labels are inverted, and the constructor call silently undoes the mix-up.

I will relabel the locals to match the columns and reorder the constructor arguments. That keeps index 3 in the second slot and index 1 in the fourth, so the built model should be identical. I prefer this to leaving the labels wrong and adding a comment, because a later edit to either line would quietly break things. Before relying on that, I still need to confirm the column order in `readAllData`. I also need to check whether `name` or `actualData` is used anywhere else in this loop, because any such use would change behaviour after the rename. A test should restore a stored row and assert that the model's name and data fields match what was written.